The view models raise their one-off live-data signals, such as "show the error view" or "no stock", through the same helper, but each file calls it by a different name. I want one consistently named call everywhere, so readers see that these are all the same kind of signal.

In the nearby-store stock fetch, there are three places that post a signal through Analytics.trackErrorEvent. The first posts noStockState when no returned store matches selectedStoreId, which also covers an empty list. The second posts errorState when the result is null. The third posts errorState in the catch block, after CrashReporter is called if reportErrors is set. Other files do the same thing under the names trackErrorEvent, report and track. The helper only posts Unit to a MutableLiveData, so the word "error" in the name misleads: noStockState is not really an error.

I am renaming all of these calls to the one trackEvent entry point on Analytics, and keeping the rest of the logic as it is. postValue is fine from the background catch path. The imports probably need to point to the new package. I also still need to check that every argument at the other call sites is a MutableLiveData<Unit>, in particular TAG, analyticsScreen, context and analyticsLabel. Tests should pin down three things: noStockState fires once for an empty or non-matching list, errorState fires once for a null result or a thrown exception, and CrashReporter runs only when reportErrors is true.